On the account settings screen, tapping the phone-change entry crashes if the profile failed to load. It should open the phone screen with the logged-in number. The screen also breaks when a profile reload or an avatar upload finishes after the user has closed it. Such late answers should be ignored. The profile screen has the same problems and needs the same fixes.

Today the tv_mydata_phone_set click passes userInfoBean.getData().getPhone() to PhonesetActivity. If the profile request failed, for example with no network, userInfoBean is probably null, and the tap crashes. The logged-in number is already held in Config.MOBILE, so I pass that instead. That makes the tap independent of whether the profile loaded. The second problem is timing. The profile response handler and the upload-success branch (case 3) both run after network work. If the user has already left, or the screen closed after its own save event triggered a reload, they still parse into fields and call Glide.with(context) on a dead activity.

I add an isDestroyed() check in the response callback before json2Bean, and in case 3 after the toast and before Glide. MydataActivity gets the same guards and the same phone fix. Tests should check two things. With the server stopped, tapping the entry must start PhonesetActivity with the configured number. And when the screen is destroyed mid-upload, or right after the save event, the late answers must be dropped without failing.